This activity's code raises a run of IDE and lint warnings that hide the warnings worth acting on. Examples are view lookups wrapped in casts the compiler no longer needs, float casts in the page-size arithmetic that change nothing, and a raw iterator over the bound page holders that needs a manual cast on each element. I want these warnings gone so the file compiles cleanly and reads more simply. Nothing visible to users should change: page sizing, selection clearing and the dialogs must behave exactly as they do today.

The activity looks up its views in several places: `onCreate` (the toolbar, the recycler view, the clear, toolbar, split and back layouts), `showPurchaseDialog` (three dialog views), and the `PageViewHolder` constructor (five item views). Every lookup is wrapped in an explicit cast to the target type. `findViewById` is probably the generic `<T extends View> T` form, given the compile SDK and AppCompat the project uses, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is what the IDE flags. Before dropping them, I should confirm the compile SDK really gives me the generic signature. If it doesn't, none of these assignments will compile.

The page-size code has the same kind of noise. In `(float)(width * 3) / (float)screenWidth`, once the left operand is a float, Java already promotes `screenWidth` to float, so the second cast adds nothing. In `(int)((float)height / zoom)`, `zoom` is a float, so `height` is promoted anyway. I remove only the redundant inner casts. I keep the cast on `width * 3` and `width * 2`, because without it the division would be integer division. I also keep the outer `(int)` truncation. The results stay bit-for-bit the same. One detail carries over unchanged: the multiplication `width * 3` still happens in int before the cast. I also leave the thresholds alone, `screenWidth / 3 < width` for portrait and `screenWidth / 2 < width` for landscape.

In the clear-selection path, a raw `Iterator` walks `boundHolders`, and each element is cast to `CropActivity.PageAdapter.PageViewHolder`. I give the iterator that element type and drop the cast. This only removes the warning if `boundHolders` is declared as a set of `PageViewHolder`. Its initialisation uses `new HashSet<>()`, which suggests a parameterised declaration, but I need to check the field. If it turns out to be raw, I'll just get an unchecked-conversion warning instead. I considered rewriting the loop as an enhanced for. I chose to keep the explicit iterator so the change stays minimal and easy to review. The loop's behaviour stays the same: it hides each holder's coloring frame without notifying the adapter.

I'm deliberately not doing anything broader here. That rules out converting the lookups to view binding, restructuring the sizing logic, and touching the purchase dialog's behaviour. Each of those would change behaviour or the layout contract, and this work is purely about compiler and lint hygiene. The odd spacing in `findViewById (R.id.recycler_view)` is also left as it is.

Edge cases are mostly about types. If any layout ID resolves to a view of a different class than the field expects, today's code fails at the explicit cast. Afterwards it fails at the implicit cast the compiler inserts, so it is still a `ClassCastException` at the same point. I should check that the `R.id` entries used here map to the widget classes the fields declare. No other files need to change.

For testing, the main thing to pin down is the page sizing. For a portrait page wider than a third of the screen width, and for a landscape page wider than half of it, `pageWidth` and `pageHeight` should come out the same as before. I'd test inputs where the division isn't exact, so the truncation is exercised. A second check should confirm that clearing the selection still hides the coloring frame on every bound holder.